The detail activity for this form has two problems. Its RxJava chains call methods with unclear single-letter names, such as `.b(Schedulers.c())`, `.a(...)` and `Observable.b(...)`, that are not part of RxJava's public API. It also extends `NewBaseDetailActivity` as a raw type, but the base class now takes a type parameter. The activity should build against the current base class and standard RxJava 1. Every request should still run off the main thread and deliver results on it, so the form's loading, dictionary lookup, save and delete keep working.

The activity makes five network calls through `ApiClient.getTokenApi()`. The first fetches the form detail through `getNhxsjDetail`. The second zips that detail call with the opinion history call, `getBPSSugghx`, into an `NCDetailZipResult`. The third looks up dictionary options with `getTaxOptionArrayData`. The last two go through `saveDraft`: one for `saveDraft`, one for `deleteDraft`. Each chain ends by assigning `subscription`. The operators are written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`, and the combining call is `Observable.b(detailObs, suggestObs, new Func2<...>)`. These names are unclear, and I don't expect them to resolve against the public RxJava 1 `Observable`.

The intent can be read from the argument types. The first call takes a scheduler from `Schedulers`, the next takes the Android main-thread scheduler, and the last takes an `Action1` callback. That is `subscribeOn`, `observeOn`, `subscribe`. A static call with two observables and a `Func2` is `Observable.zip`. The one guess is which scheduler `Schedulers.c()` stands for. These are blocking HTTP calls, and the sibling detail activities are moving to `Schedulers.io()`, so I use `io()` everywhere. I want all of these screens to behave the same.

I could keep the odd names behind a helper or a shared `Transformer` passed to `compose`, but that hides the threading instead of making it plain. The sibling activities use the plain `subscribeOn(...).observeOn(...).subscribe(...)` form, so a local abstraction would only make this class different from them. The class declaration changes for the same reason. `NewBaseDetailActivity` is now generic, and the siblings declare `NewBaseDetailActivity<Object>`. I do the same here instead of picking a narrower type such as `NhxsjDetailResult`. Narrowing would mean checking how `onDataLoaded` and any other overridden hooks use their type argument, and that is a separate change.

The behaviour has to stay the same. The zip must still emit only when both the detail and the suggestion calls return, pairing `detailResult.data` with `suggestResult.data`. The existing comment depends on the order: suggestions are stored before `onDataLoaded`, so the suggestion callbacks can see them. The rewrite must leave the body of that callback alone. In the dictionary, save and delete paths, `hideLoading()` runs first in the success callback. Any error callbacks that follow need the same rename check, because if they take `Throwable` they still bind to the two-argument `subscribe`. Each chain still assigns `subscription`, so whatever unsubscribes it on teardown keeps working. I still need to check that against the base class.

Beyond this file, the other detail activities need the same treatment. Some of them call RxJava through fully qualified names with unclear segments, such as `rx.c_2.b` and `rx.functions.g_2`, which become `rx.Observable.zip` and `rx.functions.Func2`. Those files also move to `EditUtil` methods with new names, such as `setBaseInfoContainer` and `addTextRowH`. This file's hunks call none of the renamed `EditUtil` methods, but I should search it for them before I call it done.

To test, the first check is that the class compiles with no raw-type warning against the generic base. For behaviour, a test with stubbed API observables should pin down four things. The detail and dictionary callbacks run on the main thread. The zipped callback fires exactly once, and only after both sources emit. A failure in either zip source reaches the error handler, and the detail callback is never reached. The save and delete paths call `hideLoading()` on success.